The novel bookshelf fragment and its sibling comic and novel fragments call the shared library through single-letter methods such as a(), b(), c() and d(), on the pull recycler view, the item view holder, the HTTP builder and the logger. Nobody can tell from a call like recyclerview.a(false) or OkHttpUtils.e() what it does, so the pull-to-refresh, bookshelf and request code is hard to review or change. I want these fragments to call the library's descriptively named methods instead, with each screen behaving exactly as it does today.

Right now this fragment builds its list with a PullRecyclerView and a custom holder, then drives everything through unclear calls. In convert_item it fills the title, author and "更新…画" labels with holder.a(id, text) and fetches views with holder.c(id). It sets up the list with recyclerview.b(true), finishes refresh and load with c() and d(), turns load-more off with a(false), sets the end-of-list footer with a(true, R.string.list_footer_end), attaches the header with a(convertView) and starts a refresh with b(). The bookshelf grid inside the header uses shujia_listview.b(itemDecoration) then a(itemDecoration). Both requests chain OkHttpUtils.e().a(url).b("str", data).a().b(callback), and logging goes through LogUtils.a.

Nothing is broken at runtime. The trouble is that the same letter means different things depending on its arguments. On the recycler view, a(false), a(true, resId) and a(View) are three unrelated operations, and in the HTTP chain a() and b() each show up twice with different jobs. Anyone reading the refresh listener has to open the library to know whether c() ends a refresh or a load. The fix is to call the descriptive methods the library offers. I'll check each one in the library classes to make sure it exists with the matching signature.

I work out the mapping from how each call is used and what it is passed, not from the letter itself. On PullRecyclerView, b(true) is enablePullRefresh, c() is onRefreshCompleted, d() is onLoadCompleted, a(false) is enableLoadMore, a(true, resId) is enableLoadDoneTip, a(View) is addHeaderView and b() with no argument is refreshWithPull. On the holder, a(id, text) is setText and c(id) is getView. On LRecyclerView, the b/a pair around the decoration is removeItemDecoration then addItemDecoration, so the order stays remove-then-add. In the request chain, e() is post(), then url, addParams, build and execute. LogUtils.a is the debug log, d. I could rewrite the fragment around some other list widget instead, but that would change behaviour. Renaming the calls in place keeps every call, its order and its arguments as they are, including the 1500 ms delayed reload in onLoadMore.

The overloads are where I can go wrong. I must not give one letter a single name across all its arguments, since recyclerview.a has three separate meanings and the HTTP chain reuses a() and b(). Also, the holder in convert_item is the pullrecyclerview BaseViewHolder, while love_adapter's convert gets the Adapter ViewHolder. Both use c(id) to fetch views, so I'll confirm both classes expose getView.

The sibling fragments use the same calls and need the same treatment so the code reads the same everywhere: BCaricature_Fragment1, BNove_Fragment and BCaricature_Fragment. BNove_Fragment and BCaricature_Fragment also call holder.y().findViewById, which becomes getItemView(). The other places that call these library methods probably need the same pass, and a project-wide search for the single-letter calls on these types should find them.

Testing is mostly a clean compile plus a manual check of each screen. I'd confirm the first refresh still fires when the view is bound, the header with "我的书架" and the bookshelf grid appears, pull-to-refresh clears and reloads the list, load-more stays off after a refresh, and the end-of-list footer text still shows. I'd also check that both requests still post the "str" parameter to searchlike and myBookrack and that the "ggg" debug logs still print.